Tests that begin at the app's start are flaky when they run after another test. Work the previous test's screens still had pending lands after the next run has begun and before its settings exist, which breaks the new run. Each test should begin from a clean start. The shared steps' doc comment should also describe what they now cover.

AccountSteps.start() opens ViewLeadingActivity through StubServer.open and passes it to StubServer.nextScreen. That launches the splash, which keeps the screen size and the config the screens read. Nothing waits for what the previous test left behind. Its screens can still have posted work or background callbacks in flight. Those probably land on the main looper after the new test's fresh settings (PreferenceStore and the like) are torn down and before they are rebuilt, so they read or write state that is not there.

Before opening the splash, I let that leftover work finish. I sleep briefly on the test thread so background tasks can post back, then idle the Robolectric main looper for a short span so those posts run now instead of inside the new run. Resetting every singleton is the broader fix, but it would touch code beyond this file. Draining at this one shared entry point covers every test that calls start().

The object's doc comment currently speaks only of the account tests and logging in. It should say that the shared steps cover the app's start, a first start past the guide, and logging in. A good check is to run two tests that call start() back to back and confirm the second reliably gets past the splash.